Error reporting across the codebase passes a bare literal 4 as the log level to ReportLog.print. The meaning is opaque to readers and easy to get wrong. Calls should use the named ReportLog error level so intent is clear and consistent everywhere.

In ArrayProperty, the static setup that looks up the indexed get and set methods and the get and put paths that invoke them all catch exceptions and report them through ReportLog.print(e, 4). The 4 is a magic number. Someone reading ArrayProperty, or any of the many other classes doing the same, has to know ReportLog's internals to see that it means error severity. I'll replace each literal with ReportLog.ERROR. I'm assuming that constant exists on ReportLog and equals 4, which I should confirm before touching anything. If it holds a different value, this stops being a readability change and starts changing severity.

The same literal shows up across the project: element defs, infos, painters, chart code, helpers, and Util, which uses the fully qualified fendato.report.ReportLog. So I'll make a project-wide replacement rather than fix this one class, and keep the qualified form where the code already uses it. Control flow in the catch blocks stays as it is, so returns of null or this are unchanged. There's no new behaviour to test. Compiling, and checking that ERROR == 4, is enough.